The Drive backup upload catches the authorization-recovery error through an unclear class name, com.google.a.a.a.a.a.b.a.e, and calls unclear accessors on it. When the user must grant Drive permission, the upload should reliably relaunch the Google consent screen with request code 2, as the download does, and the code should be readable.

In DriveUploadRunnable the failure path logs HTTP errors, then catches com.google.a.a.a.a.a.b.a.e and passes are.b().a() to startActivityForResult with request code 2. Nothing tells a reader that this is the user-recoverable auth exception from the Google API client's Android extension, or that b().a() yields the consent Intent. The download runnable uses the same kind of names for its recovery catch, and both click listeners use them for creating the credential and the account chooser. So I am moving all of them to the named API together, so that the upload and download handlers stay consistent.

For the upload I catch UserRecoverableAuthIOException, import it, and use getCause().getIntent(). The request code stays 2, so the activity's result handling for permission recovery should not need to change. The clause still sits before the generic Exception catch, so it still takes priority. I should check that the Google API client dependency on the build path provides this class. A test should pin down that a recoverable auth failure during upload starts the consent Intent with request code 2 and is not just logged.